The tic-tac-toe board code uses a single-letter constant, C, for the side length of one grid cell. It appears in hit-testing, hint animation, grid drawing, piece placement and the cursor rectangle, and in expressions like "GX + cursor % 3 * C" it is hard to tell what it means. It also reads too easily as a column index or a colour. I want the cell size to have a name that says what it is, so the layout arithmetic can be read and changed safely. The behaviour and the pixel positions must stay exactly as they are.

Right now the board's geometry rests on three constants: GX and GY for the grid origin, and C, which is 56, for the cell size. Everything positional is built from them. toCol and toRow accept a coordinate only when it falls inside GX or GY plus three cells, and divide the offset by C. The hint slides toward GX + 8 + targetCol * C and its row counterpart, covering an equal share of the remaining distance each tick. drawBoard fills a square three cells wide and draws the two inner lines at i * C - 1. Pieces sit at an 8-pixel inset inside each cell. The cursor is drawn as two nested rectangles, C by C and then C - 2 by C - 2.

Nothing here is broken. The problem is readability. C is the only one-letter constant in an expression such as "GX + 8 + i % 3 * C", and the file also uses col, row, cursor and cells. A reader has to go back to the declaration to learn that C is a pixel length and not a count or an index. So I'm renaming it to CELL. That says "the size of one cell" without needing a comment, and it fits the upper-case style of GX, GY and LINES.

I thought about bigger cleanups the code seems to invite. The literal 3 for the grid dimension and the 8-pixel piece inset both show up repeatedly. A helper that returns a cell's pixel origin would also remove the repeated "GX + n % 3 * C" pattern. I'm leaving those alone. The request is a pure rename, and adding abstractions here would blur a change that should be checkable by eye. Other files in the same pass are getting similar rename-only edits, for example an onOpen parameter becoming id and a result variable losing an unclear name, so this fits the same low-risk scope.

Because CELL is private static final, the rename stays inside this class. I still need to find every use: the declaration, toCol, toRow, the hint update, drawBoard, the piece loop and the cursor rectangles. One thing to watch is that a careless text replace doesn't touch other identifiers containing C, or the colour literal 0x001f. Operator precedence doesn't change: "i % 3 * CELL" groups exactly as "i % 3 * C" did. After the edit, a search for the bare token C should find no leftovers.

For verification, the test should confirm that nothing moved. toCol and toRow should return the same results at the boundaries: -1 just below GX or GY, 0 at GX or GY, 2 at the last in-range pixel, and -1 at exactly GX + 3 * CELL or GY + 3 * CELL. The hint should still reach its target cell's inset position after its 8 frames. The grid fill, the divider lines and the cursor outlines should be drawn at the same coordinates as before.